Several screens repeat the same block of composer calls to open a layout node: materialize the modifier, start the node, create or reuse it, then set the measure policy and modifier. The private copies differ only in their arguments and invite drift. Every screen should use one shared routine for this.

In InfoCardKt, column() hand-writes the whole node-opening sequence. It materializes the padded modifier with h0.a_2.d and calls composer.Y(). Then it either creates the node with composer.k(G0.i_2.b) when composer.S is set, or reuses it with i0(). Last, it sets the policy under G0.i_2.e and the modifier under G0.i_2.c. DetailsLambda, ListHelper, Screens and PaginaSecundaria each carry their own copy, some inline and some as a private helper such as open or openNode. The copies differ only in the policy and the modifier.

I'll route every site through a single StringHelper.openNode(composer, policy, modifier) in app.util. I pass the policy before the modifier, and each call site builds both inline, so the policy is now computed from the composer before the node opens. Screens' private open and PaginaSecundaria's openNode go away, and every caller needs the import. Closing the node with p(true) stays with the caller. A test should confirm that the composed tree is unchanged, both on first composition and on recomposition.